The circle's dynamic page head cuts off the circle's description. The header area has a fixed height, so a description like "随手拍" can fall below the visible head. The head should grow to show the whole description, so visitors can read what the circle is about.

In CircleDynamicTest the circle opens, and the test checks the name "摄影" and the count "1条动态". It never looks at the description view tvDes. The complaint is that the head content, ct_head_content, probably has a fixed height in its layout, so tvDes gets clipped when it sits lower than that height allows. The fix belongs in the head's layout or in how the page sizes the collapsing header: the height should follow the content and not a hard-coded value. The layout still needs a look to confirm this.

The test should pin two things. First, tvDes holds the circle's description text, "随手拍". Second, its bottom edge lies within the measured height of ct_head_content. A bound of at most the container height captures "not cut off". It does not depend on any fixed pixel value, so it still holds if fonts or margins change.